The all-day event code in CalendarQueries uses the bare literal 86400000L for one day, which is hard to read and easy to get wrong. Magic numbers like this, and the raw 200 HTTP status checks in the Google Tasks sync, should be replaced with named platform constants so the intent is obvious.

When an event is all-day, CalendarQueries snaps the start to UTC midnight. The end becomes the later of its own UTC midnight and the start plus 86400000L, so every all-day event spans at least one full day. The number is correct, but a reader has to work out that it means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it makes the minimum-length rule read plainly. A project-local constant would only duplicate the platform one.

Behaviour must not change. All-day events still run from UTC midnight to UTC midnight, and a zero-length or reversed range still becomes exactly one day. DTSTART and the UTC timezone are written as before. A test should check that an all-day event whose end equals its start gets stored with an end one day after the UTC-midnight start. The same cleanup in GoogleTasksSync swaps the 200 comparisons for HttpStatus.SC_OK.